The request callbacks fail to build. Their onFailure overrides take a RequestError imported from packages that do not agree with each other, and they no longer match what the RequestCallback base class declares. Every callback should again compile and override the base class's failure hook.

AddFriendSearchCallback overrides onFailure with a RequestError parameter imported from net.http.client.exception. Sibling callbacks import RequestError from net.http.client.error, lib.http.client.error, net.client.http.error or net.http.request.error. These imports cannot all resolve to one class. The HTTP layer is probably xUtils, and its failure type is com.lidroid.xutils.exception.HttpException, so I expect RequestCallback.onFailure takes that type. With a different parameter type, the method is an overload rather than an override, and the @Override annotation breaks the build.

The fix is to import HttpException and change the parameter type to it. The bodies stay as they are. Here, failure still stops the loading indicator and toasts msg. I am not adding a local alias or an adapter type, because the base class already names the type. The same edit has to go into every RequestCallback subclass, including the empty ones such as EmptyTaskCallback. A compile of the whole module is the real check. A test could also confirm that a failing search still dismisses the loader and shows the message.